The daemon callback interface has method names that say nothing about the reports they carry. onEvent delivers accounting data, onStatsUpdate delivers the server directory, onServerRemoved reports a connect error, onStringList carries captive networks, and onServiceStarted actually shows the foreground notification. Several parameter names are also misleading, such as an ErrorCode called server. Anyone implementing the interface has to trace the websocket handler to learn what each callback means. Every callback and its parameters should be named after the report or action it stands for, so implementers can read the interface directly.

Each method in DaemonCallbacks is called from one place, mostly in WebsocketReportHandler, with one report type. The names don't match those reports. The handler's own error logs already use the real meaning, for example "failed in OnSessionStats" around onStatusUpdate, "failed in OnDirectory" around onStatsUpdate, "failed in OnConnectError" around onServerRemoved, and "failed in OnConnectionStats(live)" around onVpnStatus. So the interface is the odd one out. I'll rename along those lines: onAccountingData, onSessionStats, onDirectory, onLoginError, onConnectError, onConnectionStats, onAccountCheckResult, onCaptiveNetworks, onDirectoryUrl, onDomainWatchlistHit, onNonVpnApps, onSettingLocked, onTorrentUse, and onVendorLocalSettings, onVendorRemoteSettings and onVendorUserData. onServiceStarted becomes showForegroundNotification, because DaemonService calls it to put the service into the foreground, not to announce a start.

Parameter names get fixed too. The login and connect error callbacks take ErrorCode errorCode and String message. The account check takes needsCredentials, which is the variable the handler already passes; NotificationPresenter currently calls that argument ipv6. The foreground call takes service, state, statusMessage and killswitch. I thought about keeping the old names as deprecated default methods that forward to the new ones. That would keep external implementers compiling, but it would leave two names for every callback in an interface whose whole problem is naming. A clean rename lets the compiler find every call site. Implementers outside this project will have to update, and that cost is acceptable.

The main risk is methods that implement the interface without @Override. In NotificationPresenter, onStringList, onEvent, onNoticeText, onErrorText, onFlagChanged, onJsonReceived and onStatusMessage have no annotation. Inside the implementing class itself the compiler still complains if the new abstract method is missing. In a subclass that overrides an old name without @Override, though, the old method would silently become dead code and stop being called. NotificationUpdater's override of onServiceStarted is annotated, so it will fail loudly and must become showForegroundNotification. Every other subclass and implementer still needs a look for the same problem. The call sites in WebsocketReportHandler and DaemonService need updating, along with any other callers in the project.

Behaviour should not change at all. Each report should reach the same logic as before. In particular, the account-check path should still send an empty message when errorType is OK. Tests should pin down that each report type dispatches to its matching renamed callback with the same arguments. They should also check that NotificationUpdater's foreground override still runs when DaemonService starts, and that the account check passes "" on OK and the real message otherwise.